When a popup group is hidden and then shown again before its fade-out finishes, the cancelled fade-out still fires the popup's hide trigger and can leave the popup at the wrong alpha. Re-showing a popup mid-fade should fire no hide action and keep the popup at full alpha. Otherwise theme variables and visuals drift out of sync.

Today, when the show value changes, PopupGroup cancels any running fade animator before starting the new one. The comment says outright that cancel also runs that animator's end listener. For a fade-out, that listener probably does the hide work, which likely means running the hide trigger and setting the final alpha. So when someone shows the popup again mid-fade, the old fade-out's completion logic runs after the user has already asked for it to be visible. I will remove all listeners from the old animator before cancelling it, in both the show branch and the hide branch. The goal is to stop two animators from both touching the alpha, not to finish the old one's work. I will also update the comment.

For the test, I load a popup with a hide trigger that increments a counter. I show it, let the main looper idle for a second, then set show to 0 and back to 1 right away. The test asserts that the counter stays 0 and that mExtraAlpha is still 255.